The home banner carousel keeps rolling while it is off screen, for example after switching to another tab. Calling setUrl again with a new image list also leaves the old pages showing. The banner should roll only while visible, and a new list should fully replace the shown pages.

Right now the adapter for RollViewPager does not override getItemPosition. The default tells ViewPager that every existing page is still valid, so notifyDataSetChanged after setUrl keeps the old child views. I'll return POSITION_NONE so every page is destroyed and rebuilt. That is cheap for a small banner list, and simpler than tracking which view belongs to which URL. The handler that drives startRoll also keeps posting while the view is detached, so the page advances out of sight.

I'll hook the view lifecycle rather than rely on the hosting tabs calling stop and start. In onDetachedFromWindow I clear all handler callbacks. In onAttachedToWindow I clear them first to avoid double scheduling, then restart only if ivlist is non-empty. A test should check that currentItem stays at 0 while another tab is shown and advances after returning home. After setUrl with a shorter list, childCount should match that list and the first child should be a new view.